ControlsItemDelegate turns its contravariant presenter into the exact presenter type with an unchecked cast, and the comment above the class still says it is cast. The compiler flags this, and it hides whether the typing is actually sound. The delegate should accept a supertype presenter and expose it without the cast.

Right now the constructor takes ItemPresenter<in ControlView, in ControlsItem> and the overridden presenter property does `presenter as ItemPresenter<ControlView, ControlsItem>`. Generic arguments are erased, so that is an unchecked cast the compiler cannot verify. It only holds because something that accepts supertypes also accepts the exact types. The cleaner fix is to give the property its exact type explicitly and assign the parameter directly, so the compiler checks the relationship instead of trusting it. I will update the class comment so it stops mentioning a cast.

That assignment only compiles if the compiler treats the in-projected parameter as a subtype of the exact type. This probably means ItemPresenter declares its type parameters as contravariant, and I need to confirm that. AppItemDelegate uses the same cast pattern and should be changed the same way. While I am clearing warnings, the needless `!!` on AppInfo.CREATOR in AppItem can go as well. Behaviour does not change, because the same instance is exposed. A test should check that a presenter written for a supertype can be passed in, and that the delegate returns that same object.